When one stored local notification is removed, other rows can go too: the title and message matching treats % and _ as wildcards and ignores ASCII case. Only the exact notification should go. The key-value removal also always reports failure, even after it deletes.

When a notification is removed, the code first clears its key values, then deletes from the notifications table with a where clause that compares COLUMN_NAME_TITLE and COLUMN_NAME_MESSAGE using LIKE. In SQLite, LIKE treats % and _ as wildcards and ignores case for ASCII letters. So a notification titled "Due" would also match one titled "due", and a title containing % could match unrelated rows. That deletes pending notifications nobody asked to remove. Escaping the wildcards would still leave the case folding, so plain equality is the right comparison for bound arguments. The whereArgs array stays as it is.

The key-value removal method builds its IN-style where clause and calls mDb.delete on the KeyValueContract table. It then falls through to return false, so callers always see failure even when the delete runs. It should return true after the delete and keep false for the path that skips it. I should probably check whether any caller relies on the old always-false result.

A test should store two notifications whose titles differ only in case, or whose title contains %, remove one, and check that the other row survives. It should also check that a removal which runs reports true.